The composable restart lambdas, ListWinnerComposable among them, implement `kd.e` and store callbacks as `kd.a_2`. These are opaque local interfaces. They should use the standard Kotlin function types so Compose and other Kotlin code can pass lambdas straight in without adapters, and so readers can tell what each type is.

ListWinnerComposable is a shared restart lambda. caseIndex 0 renders this package's winner title, and any other value calls the xocdiajp setting variant with the same arguments. It implements `kd.e` and keeps its content callback as `kd.a_2`. From how they are used, `e` is probably the two-argument composer callback and `a_2` the zero-argument action. Those names say nothing to a reader, and they probably force adapters wherever the code meets real Kotlin lambdas. I plan to swap them for `kotlin.jvm.functions.Function2` and `Function0`. I am not wrapping or aliasing the old interfaces, because a bridge would keep the duplicate types alive.

The swap only holds if it is done everywhere together. Every other restart lambda has to move the same way: RootComposableLambda, PeriodViewComposable, BCWidgetBeViewRestartLambda, WidgetToastLambda and WidgetContentComposable. That includes `kd.c_2` becoming `Function1` wherever it appears. Every call site that constructs one of these classes or passes in `content` also needs checking. The invoke signature must still match what `Function2` expects. A test should confirm that recomposition still reaches the right body for caseIndex 0 and for a non-zero caseIndex.